ArtefactFragment does not get a view model factory it can use. It is not a BaseVMFragment, but its member injection hands the factory to that base class's injector. The fragment should hold the injected factory itself and build its view model from it.

Today ArtefactFragment_MembersInjector.injectMembers passes the fragment to BaseVMFragment_MembersInjector.injectViewModelFactory, and the comment says this keeps base injection in one place. ArtefactFragment extends base.BaseFragment, not BaseVMFragment, so that call does not fit the type. Its view model also comes from a plain `by viewModels()`, which does not use the dagger factory. I could add one more ArtefactFragment overload to BaseVMFragment_MembersInjector, which already picks up overloads for other base types. But the field belongs to this fragment alone, so I keep the setter local in a static injectViewModelFactory on this injector.

ArtefactFragment needs an @Inject viewModelFactory field that the injector can reach, and its view model has to be built with `viewModels { viewModelFactory }`. The factory is still set first and the navigator still last. A test should check that after injectMembers the fragment's viewModelFactory is the provider's instance and that mixPanelComponent and navigator are set as before.